The AppStart test opens a screen under Robolectric, renders it, and writes the visible texts, any started activity and the PNG path straight to standard output. Other tests cannot reuse that: they can neither open a screen by name nor inspect what it displayed. I want the same dump available as a value a caller gets back, so that new screen tests, such as the main-screens suite being added, can build on it. Running AppStart with the screen property must still print exactly what it prints today, and an empty or unset property must still mean MainActivity.

Right now start() reads the screen system property with "MainActivity" as the default. It also treats an empty value as MainActivity and resolves a simple name against the io.github.caldefen.hyperselect package. Then it builds and sets up the activity, idles the main looper, and prints a header. printTexts recurses through the decor view, printing every visible TextView with non-empty text. It reports the next started activity if there is one, draws the decor into a PNG under target/, and prints that path with its size. Every step writes straight to System.out, so the output is only useful to a person watching the console.

I will move the body into a static method, show(String name). It returns the collected text, and start() prints that result. The empty-name check moves into show. Because of that, start() can pass "" as the property default, and callers of show get the same fallback rule. The result goes into a StringBuilder that is threaded through printTexts. I keep the same lines and end each one with a newline, matching println. start() uses System.out.print, not println, so the console output does not change. I considered capturing System.out around the old code instead, but returning a string is simpler and less fragile.

One detail: the try-with-resources variable for the PNG stream is already called out. Since the builder now takes that name, the stream gets a new name. The PNG is still written, so callers of show also get the screenshot side effect. The method stays package-private, which is enough for tests in the same package.

The other behaviour I need to keep stays in place: the visibility check skips subtrees that are not VISIBLE, and the started-activity line shows only when peekNextStartedActivity is non-null. A check should confirm that show("") and show("MainActivity") return the same "== MainActivity ==" header. It should also confirm that a full class name containing a dot is used as given, and that the returned text ends with the PNG line.